In TimeUpdateHandler's `a` method the parameter has the same name as its type, `d`, and the cast value is called `event`, so the method is hard to read. The names should say what each value is, and behaviour must stay exactly the same.

Right now `a(d d)` takes a parameter whose name matches its type `d`. It casts that parameter to `com.facebook.ads.internal.view.f.b.n` and stores the result in a local called `event`, then reads the position with `a()`. A reader can't easily tell the type from the value. The word "event" also ends up on the narrowed value and not on the incoming one, which is backwards. I'll name the parameter `event`, since it is the generic event handed in, and the cast local `timeEvent`, since it is the specific time-update type. I'm changing names only, not adding a helper or reshaping the cast, because the goal is readability with no change in behaviour.

The filtering condition stays the same. An update is dropped only when `videoView.a` is greater than 0, the position equals the duration from `b_2.c(videoView)`, and that duration is greater than `videoView.a`. The comment's example, a=1000 with position and duration both 5000, still holds. No callers need to change because the method signature type is the same. Any existing test of this drop rule, covering that example and each of the three conditions failing on its own, should pass unchanged.